The helper fields shared by our base classes have names that hide what they hold. In BaseFragment, the DialogHelper is called `navigator` and the ActivityHelper is called `dataCache`. In BaseActivity, the DialogHelper is called `pagerHelper`. Anyone reading a call like `navigator.showGeneralResponseDialog(...)` expects navigation, not a dialog. The same helper also goes by a different name in fragments than in activities. Please give these fields names that match their types, use the same names in activities and fragments, and update every subclass that uses them. Behaviour must stay exactly the same.

BaseFragment declares two public fields, `navigator` of type DialogHelper and `dataCache` of type ActivityHelper. Its onResume rebuilds `navigator` each time from the current context and host fragment manager, and creates `dataCache` only if it is null. BaseActivity already uses `activityHelper` for its ActivityHelper but calls its DialogHelper `pagerHelper`, and builds both in onCreate. So one DialogHelper has two unrelated names, and neither says "dialog". In this pedometer loading fragment, `dataCache` backs the `campaign_start_date` preference lookup and the per-day `setPreference(todayDate, "0")`. `navigator` only shows `showGeneralResponseDialog` on failed events.

I'll rename the fragment fields to `dialogHelper` and `activityHelper`, and the activity field to `dialogHelper`. Both base classes then expose the same names. A getter or an alias kept for the old names would leave two ways to reach the same thing, and the point is to stop that. The rename is mechanical. The lazy null-check in this fragment's view setup, which creates the ActivityHelper before onResume has run, has to keep the same logic under the new name. It matters because the preference reads can happen before the base class sets the field. The comments in onResume and onCreate that describe lifecycle timing need the new names too.

Since these are public fields, every subclass that touches them has to change in the same step, or it won't compile. That includes InboxDetailFragment, EcouponLandingFragment, ResetPwdFragment, PointExpiryActivity and others. I should also search for any code reaching the fields through a cast to BaseActivity or BaseFragment, since that is easy to miss. No new test is really needed. A successful build shows every reference moved. A quick check that a failed event in a fragment still shows the general response dialog confirms the wiring.